The compare classes report XA and XD differences on IpRoute (and on many other topology objects) whenever both sides hold the attribute but as separate objects. They do this even when the values are the same. This happens because the check compares references, not values. It floods comparison results with false "Diff 24" entries and hides real changes. XA and XD should be reported as different only when their values actually differ. This should hold consistently across all the generated compare classes.

In IpRouteCompare, once the left-only and right-only cases are handled, the branch for XA decides there is a difference with `getXA() != obj...getXA()`, and XD does the same. If these getters return object types, which the identical pattern across so many classes suggests, then `!=` compares identity. Two equal values loaded separately would then register as a diff, get logged as "Diff 24", and add a PrimitiveCompareResults entry. If they were true primitives the check would already be correct, so the bug probably only bites because they are boxed or reference values.

I'll switch to `java.util.Objects.equals`, negated where the existing branch is the "different" one. An instance `equals` call would throw if the value it is called on were null. I can't be sure from these branches alone that nulls never reach this point, because the left/right flags may track presence separately from the value. `Objects.equals` treats two nulls as equal and handles a null on only one side without throwing. If XA and XD turn out to be primitives, the value is autoboxed and the result is the same as before, so nothing regresses. Beyond the condition itself, the logging and the results added are untouched.

The same reference comparison appears in the sibling compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and probably others. Each needs the same fix, inverted correctly depending on whether its branch means "same" or "different". A test should build two IpRoutes with equal but distinct XA/XD values and expect no nested result. It should also check that unequal values still produce one.